The chat and customer-service tests sometimes fail on a busy machine. After a server reply or a peer's message, one quiet spell of the screen is not always enough for the list to show what the server sent. The tests should wait for the expected content reliably, within a bounded time.

Today the tests call AppHost.settle() once and then assert that a line such as "收到" or "peer-voice-1" is listed, or that the console is a ClientServiceActivity. settle() stops at the first quiet spell. A server's answer that arrives after that spell, which is more likely under load, leaves the list unfilled, and the assertion fails. Adding a fixed sleep or a longer quiet threshold inside settle would slow every caller and still guess at timing. So I want a helper that keeps calling settle() until a caller-supplied BooleanSupplier holds, capped at the same 20 seconds settle itself allows, and that returns the top activity just as settle does.

The loop settles once before it checks anything. It then stops when the condition is true or the deadline passes. It does not throw on timeout, so the test's own assertTrue still reports the failure clearly. The conditions should read host.top() where the screen may change, as in the console opening, where it must be a ClientServiceActivity whose listViewCustom has a count greater than 0. Most flaky settle() calls in ChatActivityTest then get the condition their next assertion checks.